Several parts of the HTTPS API service misbehave. The device-set and return-by-reference endpoints cannot be reached at their intended paths. POST requests whose JSON content type includes a charset are ignored. Malformed or empty bodies on the sale and authorize endpoints crash the handler. Unknown paths return 200 with a JSON type and the text "Not Found". Full request bodies, including card details, are written to the log. The server keeps running after the service is destroyed, and it still starts if TLS setup fails. Clients need correct routing and status codes, and the service needs a clean lifecycle.

Two of the route constants are built wrong. `API_PATH` is already "/api/", and `SET` and `REFERENCE` then append "/api/device/set" and "/api/return/reference". That produces "/api//api/..." paths no client would ever send. They should append the same relative fragments the other constants use, "device/set" and "return/reference". Any client already coded to the doubled path would break, but that path looks accidental and probably has no such client.

The POST branch only runs when `headers.get("content-type")` equals exactly "application/json". Many HTTP clients send "application/json; charset=utf-8". Those requests skip every handler and fall through to the final response. I'll check the header for null first and then use `startsWith("application/json")`. That accepts parameters without opening the branch to other types. Parsing the media type fully would be stricter, but it adds nothing here.

In the authorize and sale handlers, Gson's `fromJson` returns null for an empty body. A body without the expected object leaves `Authorize` or `sale` null. Each handler then writes `cardDataSource` straight through that reference, which throws. I'll guard `authorizeRequest`/`authorizeRequest.Authorize` and `saleRequest`/`saleRequest.sale` in AUTHORIZE_MANUAL, AUTHORIZE_EMV, SALE_EMV and SALE_MANUAL, and return 400 "Bad Request" as plain text. Syntactically invalid JSON can still make Gson throw, and these guards do not cover that. It may need a separate look. The same applies to handlers that pass the raw body straight to `olaPay`, like the void path.

The log calls in the EMV sale and authorize paths print the raw post data and the re-serialized request, and the manual sale path prints the raw post data. Those bodies carry card data. The log only needs to show that the request came in, so I'll reduce each message to that. The final fallback should return NOT_FOUND with `MIME_PLAINTEXT`. Labelling the text "Not Found" as JSON with a 200 status misleads clients.

For the lifecycle, `createServer` keeps the `WebServer` in a local variable, so nothing can stop it later. I'll make it a field and add `onDestroy` to stop it, null it out, and then call `super.onDestroy()`. Without this the port (8000) probably stays bound after the service goes away, and a restart fails. In the IOException catch around the server socket factory, execution currently goes on to start the server without the intended socket factory. A plain return after logging is the honest outcome. `server` is already assigned at that point, so `onDestroy` will call `stop()` on a server that never started. That should be harmless for NanoHTTPD, but it is worth confirming.

Tests should cover these cases:
- POST to "/api/device/set" and "/api/return/reference" reaches their handlers.
- A POST with "application/json; charset=utf-8" is routed normally.
- An empty body or `{}` on each of the four guarded endpoints returns 400 instead of throwing.
- An unknown URI returns 404 with a plain-text type.
- After the service is destroyed, the port can be bound again.